The Bazaar review remote data source no longer builds against the reorganised review modules. The like/dislike store now lives under a different package. Several names have changed: the config accessor, the empty summary value, the review model fields, the date formatter, the photo fields of a submitted review, and the data-source method names. The source needs to line up with all of them so reviews, summaries, ratings, votes and submissions keep working as before.

Separately, when a review submission fails, the error list can contain null entries for field errors that match no known review field. Callers should get only the typed errors.

This class pulls review summaries, ratings, review lists and votes from the Bazaar conversations client, and it submits new reviews. For each review it merges in the device's like and dislike flags, which come from reviewsLikesDataSource. It still imports ReviewRepository from reviewlikes. That interface now lives in the repository package. It exposes getReviewLikes(productCode) returning ReviewState entries, plus like and dislike. So the import has to move. The lookup that pairs a stored flag with a review must match on the state's id, and it must read alreadyLiked and alreadyDisliked instead of the old reviewId, liked and disliked. The meaning is unchanged: a review with no stored entry shows neither flag, because both checks compare against true.

Most of the rest is also renaming with no change in behaviour. The override locales map now comes from getCachedConfig() and its overrideLocales property. When either is missing, or the map has no entry for locale.country, locales still falls back to defaultLocales. The empty summary is now ProductReviewSummary.empty. ProductReview is now built with text, userName, score, createdDate, badges and type. The defaults carry over: an empty string for missing text or nickname, and 5 for a missing rating. Dates go through DateFormatter.formatDate. The photo entries on BVReview now expose fileUri and caption, and a photo whose parsed Uri has no path is still skipped without an error.

The three override names follow the interface: getRatings, voteReview and submitBvReview. I want to rename the overrides rather than keep old names and bridge them, because an override has to match the interface exactly. Each rename needs a look at every caller. The repository implementation calls bazaarRemote.getRatings in its tags path, guarded by the BazaarVoice feature flag, and it also moves to the new toProductSummary, toReviews and toRatings helpers. Other callers of voteReview and submitBvReview probably need the same update. I should check that none of them still uses the old names.

The one real behaviour change is in the ConversationsSubmissionException handler. Today the field errors go through map, with firstOrNull over ReviewField.values() and a let. Any field name that matches no ReviewField becomes a null in the list, and every consumer then has to filter or risk a null where it expects an AddProductReviewError. Switching to mapNotNull drops those entries, so the list holds only typed errors. I considered mapping unmatched names to a generic field instead. No such ReviewField value is evident, though, and inventing one would widen the enum for every screen. The catch-all path is not worth that. One edge case: if every field error is unmatched, the list comes back empty. I need to confirm that whatever emits the failure result still treats that as a failure rather than a success.

Wiring has to follow as well. The DI module constructs this class with named arguments. It currently passes reviewLikesDataSource and braroNorClient, but the constructor's parameters are reviewsLikesDataSource and fingerPrintManager. Those arguments move to the constructor's names. The module's import of ReviewRepository moves to the repository package, and its IoDispatcher import now comes from DispatcherModule. The old comment explaining the name mismatch can go, because there is no longer a mismatch to explain.

For tests, I want a submission failure whose field errors mix a name that matches a ReviewField with one that matches none. The emitted errors should contain exactly one typed entry and no nulls. A second case with only unmatched names should give an empty list. For the list mapping, a fake ReviewRepository holding a liked state for one review id should set alreadyLiked on that review only, leaving the others with both flags false. A config without an override for the country should fall back to defaultLocales.